When the server sends several notices in quick succession, each new dialog replaces the one on screen, so the player only sees the last message. Notices should be kept and shown one after another, each appearing once the previous one is dismissed.

Today GameCanvas.showDialog builds a Dialog and opens it at once, overwriting whatever is in GameCanvas.dialog. A burst of -9 and -10 packets therefore loses the earlier ones: "hello" vanishes as soon as "bye" arrives. I could stack dialogs and have closing pop back to the previous one, but that would bring back older text after newer text. A FIFO queue keeps arrival order. When a dialog is already open, showDialog appends to a static Vector. Each tick, after packets are handled, the first waiting dialog opens if none is showing. That gives one per frame and leaves menus and the action dialog untouched, since they do not go through showDialog.

Queued dialogs now outlive a test, so TestDevice's reset has to clear the queue. Tests that open a dialog and then expect a later one, such as NetLoginTest and ViewPlayerInfoTest, need to close the first. The dialogs server test should send all three notices before checking. It should expect "hello" first, then after choose and tick the CloseAction, then after another choose and tick the ExitAction, in that order.